In the Robolectric app tests, taps sometimes land while a dialog still covers the screen. This can be a loading dialog that has not yet closed, or Main's prompt for phone-state access. When that happens the tap is lost and the test fails. Taps should behave as a user does, waiting until the target view can be reached, and the phone-state prompt should not get in the way.

The shared test base in AppTestBase creates a plain `Device`. Its `tap` is attempted once and returns whatever `super.tap` reports. If a loading dialog is still showing because the fake backend has not answered yet, the tap fails at once. Main also asks for READ_PHONE_STATE at start, and that request covers the screens the tests then drive. I could add explicit waits at every call site, but a user simply waits for the dialog to go. So I'll override `tap` in an anonymous `Device` subclass that retries through `waitUntil` for up to 15. It stops early when the tap succeeds or when `find(idOrText)` returns null, so a missing view fails fast and does not burn the whole wait. It still returns whether the tap happened.

For the permission, I'll grant READ_PHONE_STATE through the application shadow in `startBackend`, as if it had been allowed at an earlier start. Other prompts, such as the location question on TrialActivity, are not covered by this, so those tests need to tap cancel themselves. Newer tests can then check that taps on a banner or a history row, and a pull to refresh, reach their target.